ThemeListPagerAdapter, along with the other pager adapters and image-loading adapters, is written against short opaque type and method names such as `ba`, `bas` and `FragmentManagerPagerAdapter`. That makes the code hard to read and to build against the real support library and Universal Image Loader APIs. It should use the actual named types.

ThemeListPagerAdapter currently extends `FragmentManagerPagerAdapter`. It takes a `ba` as its fragment manager and a `bas` as its image loader, and it keeps both in fields. The meaning of those names is unclear. Elsewhere in the project the same roles are already filled by `FragmentManager` and `ImageLoader`, for example the `ImageLoader listener` field in VideoPagerAdapter and `FragmentManager pagerManager` in ThemePagerAdapter. So I'm switching the superclass to `FragmentStatePagerAdapter` and retyping the field and constructor parameters to `FragmentManager` and `ImageLoader`. That means importing those from android.support.v4.app and com.nostra13.universalimageloader.core.

The same rename has to run through the sibling adapters together, or the call sites break. That covers ImagePagerAdapter, ModePagerAdapter, ThemePagerAdapter, VideoPagerAdapter and AlbumPagerAdapter. It also covers the adapters calling `imageLoader.a(...)`, which become `displayImage` with a `DisplayImageOptions.Builder`. The overridden methods in this class probably need the same renaming AlbumPagerAdapter gets (`getItem`, `getCount`, `getItemPosition`), which I still need to check. The activities constructing this adapter probably pass `getSupportFragmentManager()` and an `ImageLoader` already; that needs a look too. A compile, plus paging through the tabs and seeing a ThemeFragment per tab, is the check.